Exchanging red-packet balance for unlock minutes in the drama player does nothing visible. The server grants the minutes, but the app only logs the reply, so the player stays locked and the global free time does not grow. The exchange should grant time the same way a task submit does: add it to the stored global free time and free playback.

Today UnlockExchangeResultHandler is a singleton object that takes a raw JsonElement and only calls Log.d. ExchangeUnlockDurationParser also parses into JsonElement, so nothing reads the granted duration. The task-submit path in DramaPlayActivity.handleTaskSubmitResult already does what is needed with a TaskRes. So I switch the parser to TaskRes and read realFreeDuration. That value is in minutes and I store it in seconds, multiplying by 60. A null result or a non-positive value returns early, so nothing gets changed. Otherwise the handler adds the seconds to "global_free_unlock_duration" in SpUtils, sets activity.freeUnlockDuration, and calls releaseUnlockGate.

The handler now needs the activity, so the object becomes a class built with it. UnlockDialogActionHandler then constructs a new instance for each exchange tap instead of sharing one. The test should run the abandon-and-confirm flow and wait until the stored global free time goes from 600 to 1200 seconds.